In the contact list, the recommendation assistant ("推荐助手") lives in a section titled " " that uses the same grouping key as real contacts whose name initial is B. The two can end up mixed together. B contacts should get their own "B" section, separate from the assistant's section.

In updateUsersData, users are grouped into a TreeMap by their upper-cased namePress. Any user whose namePress is null, empty or longer than one character falls back to the key sysAccCap, currently just "B", under a section titled " ". An ordinary user with namePress "b" upper-cases to that same "B", so both kinds share one map entry. Depending on which user creates the group first, the section probably gets the wrong title, or B contacts get mixed into the assistant's group or caught by the rule that keeps only "推荐助手" there. I still need to check the loop to see exactly which of these happens.

The fix is to make the fallback key different from any single upper-cased letter while keeping its sort position. Appending a space gives "B ". That sorts after "B" and before "C" in the TreeMap, so the assistant's section still sits in about the same place, and the key can no longer collide with a real one-character key. The doc comment needs to change to match. A test should pass in a "b" user, the assistant, and a "c" user, and check that this gives three groups in the order B, " ", C, with the B contact under its own "B" title.